PollChangeCollector is written against ChatRepository and a ChatKey. The cached-chats flow it feeds is now owned by CachedChatsFlow, which takes a nullable string chat filter. The collector should work for CachedChatsFlow directly. It should keep emitting the first chat list right away and then a fresh list on each cache change.

Today the collector sets a shared ChangeSignal to "changed" and emits an initial list. It reads that list with repository.readCachedChats on the repository's work context, or emits an empty list if the signal isn't set. It then collects a ChangedChatsEmitter flow on the repository's flow context. The emitter now takes a filter string, a CachedChatsFlow owner and a Long, and it queries through CachedChatsFlow.queryChats. So the collector has to pass the same kinds of values, or the two stop lining up.

I'm changing the parameter types to CachedChatsFlow and String?. The initial read goes through CachedChatsFlow.queryChats on the background dispatcher from getDispatchers. The change-driven flow runs on its io dispatcher. I'm keeping the single shared Ref rather than adding a second signal, because the emitter re-checks that same ref. The emit-first-then-observe ordering stays as it is. A test should check that a null chatId reaches queryChats unchanged. It should also check that the first value is emitted before any cache-observer change.